Every DAO getter in the app's database implementation repeats the same lazy, double-checked-locking block: a volatile field, a null check, a synchronized block, a second check, and then construction. There are six of these, so the class is much longer and noisier than it needs to be, and the pattern is easy to copy wrongly when a DAO is added. I want each DAO to be created once per database instance and returned directly by its getter. Callers should see exactly the same API and get one DAO of each kind per database.

Today the class keeps six volatile fields: _diyProgramDao, _programCollectDao, _musicDao, _program8506EDao, _musicMixCollectDao and _entityUserDeviceDao. Each is null until its getter first runs. Getters such as getDiyProgramDao and entityUserDeviceDao first check the field without a lock. If it is null, they synchronize on `this`, check again, build the matching _Impl with `this`, and return it. The result is one DAO per kind per database, built lazily and thread-safely, but the same ten lines appear six times.

The laziness buys little. Each _Impl constructor takes only the database. It probably just stores that reference and sets up statement holders, so it is cheap, but I should confirm this in the _Impl classes before relying on it. If that holds, building all six eagerly costs almost nothing. It also removes the synchronized block entirely, along with any chance of someone later dropping the inner null check or the volatile when adding a seventh DAO.

I could keep the laziness and only tidy it, for example with a helper or a holder class. That still leaves mutable state and locking for no real gain. Instead I make each field `private final` and initialize it in its declaration with `new XxxDao_Impl(this)`. Each getter becomes a single return. Final fields assigned during construction are safely published to other threads once the constructor finishes, so readers need neither volatile nor a lock. I also update the class comment to say the DAOs are created with the database.

The main risk is passing `this` out of the constructor. Field initializers run after the AppDatabase superclass constructor and before the rest of this class is ready. If any _Impl constructor calls back into the database during construction, such as opening a connection, reading the open helper or using the invalidation tracker, it would run against a half-built object. It would also happen earlier than it does now, when construction waits for the first getter call. I still need to check that the _Impl constructors only keep the reference. Another thing to check is whether any AppDatabase superclass constructor calls a getter. If one did, it would now see null, because subclass field initializers have not run yet. The getter names and return types stay the same, so no callers need to change, and the createOpenHelper path is untouched.

A test should build the database in memory and assert three things. Each getter returns a non-null instance of the expected _Impl type. Repeated calls return the identical object. Two separate database instances return different DAO objects. A simple concurrent test is also worth having: many threads call a getter and all receive the same reference. Finally, a basic insert and query through one DAO would confirm that eager construction does not touch the database before it is open.